LetterView shows its score through a standalone helper in the text utilities package. Score formatting should come from the shared formatting used by the animation code, so every score display in the game reads the same way and only one formatter needs maintaining.

Right now `setScore` stores the score, finds the `W1` text view, and sets its text to `format2(this.score)`, imported from `com.obnenor.merge.util.text`. I want this view to use the same formatting as the animation package, which offers a `format()` extension on Int. So I swap the import for `com.obnenor.merge.animation.format` and call `this.score.format()`. A Kotlin extension is picked up by its import, so nothing else in the class has to change. Keeping a local wrapper around `format2` would just keep two formatters alive.

I still need to check that the animation `format()` gives the same output as `format2` for zero, small values and large values, including any thousands separators or suffixes. If it differs, the change in display is intended but worth noting. Other callers of `format2` probably need to move too before the helper can be deleted. A test should set a few scores on LetterView and check the `W1` text matches `score.format()`.